Several comments in the player screen code name fields that the code doesn't touch. Examples are fadingEdgeLayout, detailsLayout, waveAnimation, likeText, equalizerButton, and the methods u() and t(). This misleads anyone reading the null guards or the sensor lifecycle. The comments should name the identifiers the code actually uses.

In PlayerActionHandler, two comments explain null guards on binding fields. The first refers to fadingEdgeLayout, but the guarded view is read from playerBinding5.panelTop before the FadeScrollTask is posted. The second refers to detailsLayout, but the guarded field is stationRecord, which is hidden through ViewUtils.hide when it is present. The reasoning in both comments is correct: the field can be null in some layouts. Only the names are stale. So I rename fadingEdgeLayout and detailsLayout to panelTop and stationRecord in the comments and leave the code as it is. Renaming the local fadingEdgeView would be a separate change and is outside this scope.

The same cleanup is needed elsewhere. PlayerFragment's onPause and onResume comments point at u() and t(). PlayerUiObserver's comments name waveAnimation, likeText and equalizerButton, where the code actually uses loading, popularRequestBtn and userListCloseBtn. Behaviour doesn't change, so no test is needed. A review should just confirm that each comment matches the field it sits above.